The chat adapter loads avatars through ImageLoader, chained with calls like o(...), A0(...) and r1(...) whose meaning is unclear from their names. Other image-loading code in the app is moving to a readable loader. The chat adapter should move too. Student and teacher avatars should load exactly as now: the role-specific default placeholder, rounded corners, and a low-resolution thumbnail first. The call sites should say what they do, so the code is easier to maintain and check.

Right now ChatAdapter's view holder builds each avatar request with ImageLoader.with(context).load(avatarUrl). It then calls o() with a mipmap resource, A0() with a new RoundCornerTransform, and r1(0.1F) before into(). Judging by the arguments, o is the placeholder, A0 applies a transform and r1 is a thumbnail size multiplier, but the names tell a reader none of that. showStudentMessage uses vk_mpb_chat_student_deafult for the right avatar, and showTeacherMessage uses vk_mpb_chat_teacher_default for the left one. ButtonContainerLayout is switching to ImageLoader2 with placeholder, error and centerCrop, and ImageLoader.loadWithGlide now delegates to ImageLoader2. So the clear option is to use ImageLoader2 here as well, rather than adding a comment to the cryptic chain or writing a local helper.

I swap the import and rewrite both chains as placeholder, transform and thumbnail, keeping the same resources, the 0.1F factor and the same target views. I should confirm that ImageLoader2's builder really exposes transform and thumbnail with the same meaning, since the other call sites only use placeholder, error and centerCrop. No error drawable was set before, so I won't add one. An empty or null avatarUrl should still show the role default through the placeholder. A test, or a check on screen, should confirm that each message type shows its own default image, that corners stay rounded, and that the hidden side stays GONE. Any other users of ImageLoader's cryptic methods probably need the same treatment.